Across the settings screens, the field holding the owning Activity is named e0. In WidgetUpdateSetting the message-properties object is named g0. These names say nothing about what they hold. The many toggle listeners in SystemSettingCustom, such as the finance in/out description switch, keep reaching through this.custom.e0, which makes them hard to read and review. The fields should carry descriptive names that state their purpose. Behaviour must stay exactly the same.

The finance in/out switch listener (arg1 10) does two things. When switched on, it posts a message whose text comes from getMessageProperties(this.custom.e0). When switched off, it opens a two-button dialog on this.custom.e0, with the SYSTEM_SETTING_FINANCE_IN_OUT_DESCRIPTION, CONFIRM and CANCEL strings. It uses e0 five times in one block, and nothing about that name says it is the Activity that owns the fragment. I am renaming the field to ownerActivity in the base class. I am also renaming the properties field g0 to messageProps where it is used, as in WidgetUpdateSetting. I prefer a plain field rename to adding an accessor. An accessor would leave the bad name in place, and every caller already reads the field directly.

This is a pure rename, so the Message what/arg1 values, the property keys and the listener classes stay as they are. The risk is completeness. Every listener that reads the field has to switch together, or the build breaks: SystemSettingCustom$2, $3, $4, $5, $8, WidgetUpdateSetting's handler, and probably other fragments too. I still need to search the project for remaining e0 and g0 references, including any subclasses. A compile is the main check. A quick manual toggle of each switch should confirm that the same dialogs and messages appear.